The subscription list screen's Compose entry point still calls several library entry points directly: the activity back handler, the Hilt view-model factory, the composable-lambda helper, the library's empty creation extras and the generic recompose-scope update. The other screens being brought onto the app's own composer, navigation, back-handling and view-model-factory helpers no longer work that way. This screen should match them. It should keep its behaviour: scope its view model through the rewards factory, register its back callback, track the subscription-list analytics view, and re-run itself on recomposition with the same flags.

Right now `Content` casts the incoming composer to the plain `Composer` interface, opens a restart group and asks `shouldExecute(changed != 0, changed & 1)` whether to run the body. It then reads a `NavigationController` from `NavigationLocals.LocalNavigation`. If no `ViewModelStoreOwner` is found, it logs a warning and returns. Otherwise it builds a `ViewModelProvider.Factory` through `HiltViewModelKt.createHiltViewModelFactory` and falls back to `CreationExtras.Empty.INSTANCE` when the owner is not a `HasDefaultViewModelProviderFactory`. It installs the back callback through `BackHandlerKt.BackHandler`, wraps the content via `ComposableLambdaKt.rememberComposableLambda`, and finally calls `updateScope` on the `ScopeUpdateScope` that `endRestartGroup` returns.

The problem is that all of these are direct library calls. The sibling screens (send consent, MAID consent, ticket city select) are being moved off the same imports and onto the project's own equivalents: the concrete composer, `AppHelpersKt.BackHandler`, a `Base64Utils` factory helper, `ComposableLambdas`, and `EmptyCreationExtras`. This file would otherwise be the odd one out, still tied to the Hilt and activity-compose entry points. The existing comment already says the view model comes from "the remembered RewardsViewModelFactory". So the factory should really be typed as `RewardsViewModelFactory` and obtained through the remembering helper, rather than as a generic `ViewModelProvider.Factory`.

My plan is to type the composer as `ComposerImpl` and keep the method names used here (`startRestartGroup`, `consume`, `skipToGroupEnd`, `endRestartGroup`). On that type, `shouldExecute` takes the bitmask first and the boolean second, so the arguments swap order: `changed & 1`, then `changed != 0`. The navigation local becomes a `NavController`. That needs a quick check that `ComposeContentLambda` accepts it, since send consent still reads a `NavigationController`. The factory comes from `Base64Utils.rememberRewardsViewModelFactory(owner, composer)`, and the empty fallback becomes `EmptyCreationExtras.INSTANCE`, with the comment updated to match.

The back handler call becomes `AppHelpersKt.BackHandler(0, composer, callback, false)`. I have to make sure its parameter order really is changed-flags, composer, callback, flag. I also have to make sure the `false` keeps the same meaning it had in the old call, where a default mask of 1 accompanied it. I will keep the remembered `ViewModelClearCallback` unchanged. The tracked content lambda goes through `ComposableLambdas.composableLambda` with the same key, `-310398941`, and the same `ComposeContentLambda`. The explicit tracking flag and the `54` changed value drop out, so I should check that the helper supplies whatever those provided. The `TrackScreen` call keeps `EventOrigin.Subscription`, `EventViews.SUBSCRIPTION_LIST` and its `3078, 4` flags.

For recomposition, `endRestartGroup` on `ComposerImpl` yields a `RecomposeScopeImpl`. I will assign `ModuleLambda(changed, 3)` to its `block` field directly instead of calling `updateScope`, and keep the null check. Unused imports have to go: `ScopeUpdateScope`, `ComposableLambdaKt`, `HiltViewModelKt`, `ViewModelProvider`, `BackHandlerKt`, and the old `NavigationController`.

A test should compose `Content` with a store owner present and confirm four things. The subscription list view model is created via the rewards factory. The back callback clears it. The analytics screen is tracked as `SUBSCRIPTION_LIST` with origin `Subscription`. After composition, the scope's block re-invokes `Content` with the original flags. A second case with no owner should log the warning and render nothing.